Story photos loaded through the bitmap helper sometimes land in the wrong image view when views are reused quickly, and full-size bitmaps are decoded regardless of how big the view is. Each photo should appear only in the view it was requested for, sized to that view.

Right now BitmapUtils loads the story photo URL with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>. That target is not tied to imgView. Glide cannot tell that a newer request for the same view should cancel the older one, so a slow earlier load can finish last and overwrite the right photo when the view is recycled. A SimpleTarget also asks for the original size, so large photos are decoded at full resolution. Switching to an anonymous ViewTarget<ImageView, Bitmap> built on imgView fixes both. Glide stores the request on the view, clears the old one when a new load starts, and waits for the view to be measured before sizing the decode. The existing overrides, onLoadStarted with its super call and presumably the ready and failed callbacks that drive the ProgressBar and set the bitmap, can stay as they are. I import ViewTarget in place of SimpleTarget.

I still need to check one thing. ViewTarget uses the view's tag, so any setTag call on imgView elsewhere would clash with it. A view that is never laid out would also keep the load waiting for a size. To test, load different photos into the same recycled view in quick succession and check that the last request wins. Then check that the delivered bitmap is no larger than the view needs.